The simulated debugging walk reports wrong traveled distance. After the first jump to the start point, the next rounds behave as if nothing was ever emitted. When a step reaches the end of a segment, the distance overshoots. A stand-still segment freezes traveledDistance at 0 instead of the value reached so far. Traveled distance should grow steadily along the route and hold its last value while standing still, so position-dependent logic can be tested realistically.

In the walk loop, the first jump builds an update with `lastDistanceTraveled` and leaves with `return@with`. That skips the bookkeeping that stores `lastUpdate`, so the following rounds probably still see no previous update and treat the walk as not started. I want the jump added to `events` like the other branches and allowed to fall through. It still skips `applyUpdate`, but it becomes `lastUpdate`. Before doing this I need to check the code after that branch, to make sure nothing else there assumes the jump returned early and so emits a second event.

In the branch that snaps the position to `currentSegment.x/y`, traveledDistance adds `distanceSinceLastUpdate`. That is the full speed-based step, even though the point is clamped to the segment end. `normalizationFactor` is probably the part of the step actually covered there, so adding it keeps the distance matched to the movement. I still need to confirm that against where it is computed.

The stand-still case falls back to `defaultUpdate` when nothing was captured, which sets the distance to 0. Falling back to `simulator.lastUpdate` first keeps the walked distance. The base is used only when no update exists at all.

Tests should check four things. The first jump is emitted once and stored as `lastUpdate`. The distance at a segment end equals the real path length. A stand-still segment keeps the prior traveledDistance for its whole duration. A walk with no earlier update still reports 0.